The auto-delete worker for the recycle bin works, but its body is hard to follow. The variable named `currentTimeMillis` actually holds the 30-day cutoff, not the current time. Other names are vague or duplicated, such as `applicationContext1`, `next`, and an alias of the item list. There is a throwaway zero counter, needless boxing of an int preference, and casts that add noise. I want the method tidied so a reader can see at a glance what is compared and bound. The worker's behaviour must stay exactly the same.

Today `doWork` computes `System.currentTimeMillis() - 2592000000L` and stores it in a variable called `currentTimeMillis`. It then uses that value in two places. First it filters `RecycleBinItem`s whose `deletedTime` is strictly below it. Second it binds the same value as the first argument of the pooled delete statement. The name says "now" while the value is "now minus 30 days", which is exactly the sort of thing that leads someone to "fix" the comparison later. Renaming it to `cutoff` is the most valuable part of this cleanup, and it makes the existing comments about the strict comparison and the shared argument read correctly.

The rest is noise of the same kind. An `int i = 0` exists only to be passed to `RoomSQLiteQuery.acquire` as the argument count, so I pass the literal `0` and drop the variable. The int fallback for `is_recycle_auto_remove` wraps `getInt` in `Integer.valueOf`, casts it, and calls `intValue()`. Comparing the primitive directly with `!= 1` is the same test. `allItems` is just another name for `items`, `next` becomes `item`, and `applicationContext1` becomes `appContext` so it no longer looks like a copy of the outer variable.

The casts to `RoomDatabase` on `recycleBinDao.database` and `deleteDao.database`, and to `SharedSQLiteStatement` on `deleteStatement`, only compile away cleanly if the DAO fields are already declared with those types. I still need to check `RecycleBinDao` to confirm that before removing them. If either field is declared more loosely, I would keep that cast rather than change the DAO in this pass. With the `SharedSQLiteStatement` casts gone, its import is unused and goes too. The `RoomDatabase` import stays, because the local `roomDatabase` still uses that type.

I considered going further. I could pull the query, filter, and delete into separate methods, or replace the manual iterator loops with streams. That would change the shape of the method enough that reviewers would have to re-verify the resource handling. That handling is deliberate: the cursor and query are released in `finally`, the statement is released in an outer `finally` around the transaction, and rows are deleted only after the file loop. I keep every one of those blocks and their order untouched, and limit the change to names, casts, and dead variables.

The edge cases I want to stay identical are these. An item deleted exactly 2592000000 ms ago is kept, because the comparison stays `<`. A missing preference key reads as disabled. An int-stored preference counts as enabled only when it equals 1. The filter and the SQL delete use one computed value, so they cannot disagree. The worker still returns success unconditionally. None of the renames cross those paths in a way that alters them.

A test should pin that behaviour rather than the names. Seed the recycle bin with items just older than, exactly at, and newer than the cutoff. Run the worker with the boolean preference true and false, and with an int preference of 1 and of some other value. Then assert which rows and files remain. Ideally the test also confirms that the delete statement is bound with the same cutoff used for the file filter, and that it is released even when the transaction throws.